Several activities, including CouponManageActivity and ChooseCouponActivity, get their base-class permissions and presenter fields set through ActivityInjector. Every other activity uses BaseActivityInjector. Because of this split, two injection paths have to be kept in sync, and a screen can end up with different base fields set depending on which path it takes. All activities should populate their RxPermissions and presenter through the same injector. Then ActivityInjector no longer needs to be referenced here.

In the coupon component, injectCouponManageActivity and injectChooseCouponActivity set mContext through CoreActivityMembersInjector. They then call ActivityInjector.injectMRxPermissions and ActivityInjector.injectMPresenter with the shared RxPermissions and a fresh presenter from createCouponActivityPresenter. The comment there already notes that the other activities use BaseActivityInjector, and that switching injector means switching which base-class fields are set. So the split is the real issue: these two screens go down a parallel path for the same two fields.

I'll point both methods at BaseActivityInjector for mRxPermissions and mPresenter. CoreActivityMembersInjector.injectMContext stays first, and the presenter is still created per activity. The ActivityInjector import then goes away. BaseActivityInjector is already imported in this file, so I don't need a new helper. Routing through the existing base injector keeps things to a single path. The same swap is needed elsewhere: PayActivity in the enter component, IncomeExpenditureActivity in finance, AddProjectActivity, WorkeOrderManagerActivity and PartReceiveOrBackActivity in work order, and the hand-written members injectors for WorkerOrderDetailActivity and the two ReceiveCarOr… activities. Those injectors keep superclass-first order before their own fields. A few comments there will need rewording so they don't contradict themselves. The comment here should also stop describing the old split.

One thing needs checking: BaseActivityInjector's method signatures must accept these activity types and presenter types, including SimplePresenter. If they don't, this won't compile. A test should inject each affected activity and assert that mContext, mRxPermissions and mPresenter are all non-null. It should also check that the coupon screens each receive a distinct presenter instance.